Saving the mail server settings has two problems. If the uploaded certificate for the primary or secondary server cannot be written to the mail server keystore, the error only goes to the log: the page reports nothing and the rest of the settings are saved as if all went well. Also, on databases other than MSSQL, a server name or username with more than one backslash, such as a multi-part domain login, is stored wrongly because only one of its backslashes is escaped. The keystore failure should stop the save and show its message on the failure page, and every backslash should be kept.

When secure mode is on for the primary server, or a secondary server is added with secure mode on, `execute` calls `generateCertificate` to put the uploaded file into "mailserver.keystore". Inside that method a `catch (Exception ex)` only calls `printStackTrace()` and then falls through to the `finally`. The caller cannot tell that anything went wrong, so it goes on to the mail test and saves the settings, leaving the configuration pointing at a keystore that was never written. I want that failure to reach `execute` and end the request with a message the user can see.

The simplest way is to rethrow from that catch. I'll keep the stack trace for the log, then throw an `IllegalStateException` with the message "Unable to store the mail server keystore" and the original exception as its cause. The `finally` still runs. A checked exception or a boolean return would mean changing the signature and every caller of `generateCertificate`; an unchecked exception keeps the signature as it is. In `execute` I'll put both `generateCertificate` calls in one try. That way a failed primary certificate also stops the secondary from being processed, and nothing further happens. The catch handles only `IllegalStateException`: it sets the request attribute "failure" to the exception's message and returns `mapping.findForward("failure")`. Other runtime errors keep propagating as they do today. The "failure" forward probably already exists in the action mapping and its page probably already reads that attribute, but both need checking.

The backslash problem is separate. For `servername`, `mailusername`, `servername2` and `mailusername2`, when the value has a backslash and `os` is not "MSSQL", the code copies it into a `StringBuffer` and inserts a single backslash at `lastIndexOf("\\")`. That doubles only the last backslash. "A\B" comes out right, but "A\B\C" keeps its first backslash single, and the value is probably read back wrong because the escaping seems to be there for the database's string literals. I'll replace the buffer's whole contents with the value after `replace("\\", "\\\\")`, so every backslash is doubled. I could assign the replaced string directly, but keeping the existing buffer variables changes less. The MSSQL branch and values with no backslash stay as they are, because the `indexOf` guard is unchanged.

For edge cases, a value with a single backslash gives the same result as before. Several backslashes, including ones next to each other or at either end, are each doubled. An empty value never reaches the code because of the `indexOf` check. On the keystore side, an error thrown before the store step inside `generateCertificate`'s try block now also stops the save. I think that is correct, but the callers of `generateCertificate` should be checked for any that relied on it never throwing.

Tests should check four things. A keystore write that fails forwards to "failure" with the exception's message in the "failure" attribute, and no settings are saved. A failed primary certificate means the secondary is never processed. On a database other than MSSQL, a username or server name with two or more backslashes is stored with each one doubled. On MSSQL, values are stored untouched.